Model objects that count as equal can still receive different hash codes. When that happens, a HashSet or HashMap keeps duplicates of them. A GappFile for the same URI appears twice if one copy has a file size or upload state set and the other does not. Equal elements should hash the same so that they collapse into a single entry.

GappFile's equals compares only uri. Its hashCode, though, mixes in fileName, uriFinal, fileSize, mime, uploadState, failureReason and newName. Two objects for the same URI are therefore equal but usually hash differently, which breaks the equals/hashCode contract. Hash-based collections then treat them as distinct. The fix is to hash exactly what equals compares, so hashCode becomes uri.hashCode(). I could have tried to widen equals to match the wide hash instead. That would change which files the code treats as the same, and the comment on equals says URI identity is intended. Making the hash narrower is the correct direction.

The same mismatch occurs in other model classes. Entity and Profile compare by id, SearchableItem hashes children and parent, and Index considers every instance equal. Each of those needs a matching narrowing. A test should put a plain GappFile and a sized copy with the same URI into a HashSet and expect a size of one. It should do the same for each of the other classes.